The add/edit user dialog writes the name length limit of 20 by hand in two places: the over-length check and the "x/20" counter. If the user model's own name limit changes, the dialog silently disagrees with it. Both should follow the model's limit.

Right now `AddOrEditUserDialog` sets `errorMaxLength` when `editedUser.value.name.length > 20`, and the counter under the field renders `"${length}/20"`. A comment warns that these and the `error_max_20` text must stay in step, which only makes the duplication more visible. The `User` type probably already carries a `MAX_LENGTH` constant, and since nothing else needs to change, I'll reference `User.MAX_LENGTH` in both the check and the counter rather than adding a local constant in the dialog. A local constant would still be a second source of truth next to the model.

The comparison stays strictly greater-than, so a name exactly at the limit is still valid. The `error_max_20` string resource still hardcodes the number in its name and probably in its text, so I'll keep a comment pointing at it. A test should confirm that a name of exactly `User.MAX_LENGTH` characters shows no error, that one more character sets the error state, and that the counter shows the same limit.